The real-name test reaches the verification screen from the "my" tab, but it only checks that the `to_realname` row is visible. It never checks the row's label. If the row shows the wrong text, for example a status such as "already verified" instead of the prompt "去实名认证", the test still passes. The test should confirm the label the user actually sees.

Right now the helper in RealNameTest builds HomeActivity and clicks `my_Layout`. It waits until `to_realname` is visible, clicks it, and returns the next RealNameAuthActivity. Visibility alone doesn't show that the row invites an unverified user to verify. I want to assert that the label reads "去实名认证" before the click. That way a wrong label or a wrong verification state fails here, not somewhere later.

`to_realname` is probably a layout container, not a TextView itself. So I cast it to ViewGroup, take child 0 as a TextView, and compare its text. That needs an import for ViewGroup. This ties the test to the text being the first child. If the layout puts an icon first, the assertion has to change, so I should check the row's layout to confirm the order. An alternative is to give the label its own id, but that would mean changing the layout just for a test. The assertion goes after the wait, so the row's state has settled before I read it.